In the filter-preview task of MainActivity, the field holding the image that is displayed is called `secBitmap`. The name doesn't say what the bitmap is, and it sits next to `bitmap`, so readers can confuse the two. Please give it a name that makes clear it holds the preview result shown to the user, while `bitmap` stays the unfiltered base. Behaviour should not change.

Inside the AsyncTask, `secBitmap` gets one of two values. When no filter is being applied it is just `bitmap`, and `filterApplied` is reset to false. Otherwise it is the output of `gpuImage.getBitmapWithFilterApplied(bitmap)` on the scaled base. `onPostExecute` then hands it to `mainImageView`. The comment there already explains that `bitmap` stays unfiltered so that filters don't stack. The field's job is therefore to be the thing shown on screen, and "sec" doesn't convey that. I'm choosing `previewBitmap` over something like `filteredBitmap`, because in the no-filter branch it holds the unfiltered image, so "filtered" would be misleading.

This is a pure rename. The field is local to the anonymous AsyncTask, so nothing outside that class can reference it. I still need to update every use: the declaration, both assignments, the `setImageBitmap` call, and the comment that names it. No test is needed beyond checking that the project compiles and that picking a filter still shows the same preview as before.